The bookmarks screen no longer builds. The view contract, feed adapter, link types, list items, error types and base fragment now live in other packages. The presenter now exposes its state under new names, with `refreshing` replacing the swipe flag. The fragment also calls its helpers through short names that are hard to read and are gone from the current helper set.

Please move `BookmarksFragment` onto the current types and readable helper APIs. Its behaviour should stay the same: link routing, region labelling, analytics reporting, sharing, bookmarking and swipe refresh. That keeps the screen compiling and reviewable.

Today the fragment imports `BookmarksView`, `ArticlesAdapter`, `LinkType`, `ListItem`, `ErrorType`, `ViewIds` and `BaseFragment` from packages that no longer hold them. The view contract now sits under `app.news.core.ui.bookmarks`, and the others have moved too. The fragment also reaches its utilities through names whose meaning is unclear: `t.a`, `t.b`, `f.a`, `f.b`, `w.a`, `r.b`, and a dispatcher called `r0_2.b_4`. The injected provider is typed as `j0.a`. The presenter has been reworked as well. It now exposes `preferences`, `analytics`, `searchQuery`, `region`, `refreshing`, `allLoaded`, `externalScreenOpened` and `bookmarkNotifier` as plain fields the fragment can read, and it can write the `var` ones. The swipe handler, though, still sets `refreshedBySwipe`.

I am replacing each call with the readable API it stands for, not adding a shim layer. I considered aliases that keep the old short names compiling, but that keeps the unclear names alive. Concretely:
- Injection goes through `ActivityInjector.inject`, and the provider becomes `javax.inject.Provider`.
- Share and custom-tab intents, host extraction, share text and post reporting go through `UiHelpers`.
- String checks use `StringsKt.contains`, `startsWith` and `substringBefore`.
- Image loading uses `Glide.with(this)`, applying default options with `R.drawable.ic_no_image_rectangle` as the placeholder.

Coroutine launches call `BuildersKt.launch` with every argument given explicitly, since Java cannot use Kotlin defaults. The post-link and share jobs go to `Dispatchers.getIO()`. The bookmark job runs in `EmptyCoroutineContext`, so it inherits the presenter scope's dispatcher.

The adapter and model renames follow the new API:
- `getItem` becomes `getArticle`.
- `refreshItem` becomes `updateItem`.
- `updateItemState` becomes `setBookmarked`.
- `link` becomes `url`.
- `LinkType.code` becomes `requestCode`.

`BookmarksView` itself keeps `refreshItem` and `updateItemState`, so the overrides keep their names and only their bodies change. The pause path now calls `presenter.analytics.endScreen("Bookmarks")`. I read that as the plain meaning of the old call, but it is worth confirming against `Analytics`.

Some edge cases need care. The routing condition mixes `&&` with `||`, so a link opens in `ArticleActivity` either when the host matches none of youtube.com, youtu.be or twitter.com, or when open-in-apps is off. I am keeping that precedence exactly. The region check keeps the non-short-circuit `|` over the two `startsWith` tests. I pass the source itself as the fallback for `substringBefore`, so a source without the bullet separator yields the whole source. "NA" remains only for a dropped source; I still need to confirm that matches what the old call returned.

The share text now passes `item.url` where it used to pass `item.shareUrl`. That is a real change of input unless `ArticleItem` no longer carries a separate share URL. I need to check the new `ListItem` before treating it as equivalent.

Beyond this file, the presenter's `@JvmField` exposures and the new `BookmarksView`/`BookmarksViewState` pair are what make these field accesses compile. The job and callback classes (`PostLinkJob`, `BookmarkJob`, `ShareJob`, `BookmarkActionCallback`, `ShareCallback`) are still imported from `app.screens.bookmarks`. Whether they have moved still needs a look. `UiHelpers` must offer every helper I call with matching parameter lists, `reportPost` in particular.

Tests should pin down several things:
- Routing: a twitter.com link opens as `LinkType.Twitter`, youtu.be and youtube.com open as `Youtube`, and other hosts open `ArticleActivity` by article id.
- Region: an "@" source or a youtube.com source keeps its text before the " • " separator, and any other source falls back to "NA".
- `onActivityResult` reports with the final flag true for the Twitter request code and false for YouTube.
- `onPause` skips reporting while `externalScreenOpened` is set.
- A swipe leaves `refreshing` true and `allLoaded` false after `reset()` and before `loadBookmarks` runs.